In the quick-action box setup inside ReaderController, the local holding the result of getActivity() is named app, even though it is a HostActivity and not an application object. Anyone reading the button lookups and the tap_actions preferences read can easily take it for the Application context. That invites wrong assumptions, for example about which context the SharedPreferences come from. The variable should be named for what it is. Behavior must stay exactly the same: same views, same preferences file, same defaults.

The setup code fetches the HostActivity once with getActivity() and keeps it in a local called app. It then calls findViewById on it for quickActionBox, btnQabPerf, btnQabPlayer, btnQabMetronome, btnQabAutoScroll and btnQabUser. It also reads the "tap_actions" SharedPreferences through it in MODE_PRIVATE to get user_action, which defaults to 0. Nothing is wrong at runtime. The trouble is the name. In Android code "app" usually means the Application, so a reader could think these lookups or the preferences read go through the application context. That matters less for the preferences and a lot for findViewById, which the Application does not have.

I am renaming the local to activity, which matches both its type and the getter it comes from. I will keep the single local rather than calling getActivity() at each use. That keeps the calls few and keeps one reference for the whole block. I am not touching the casts, such as TintableImageButton values stored into View-typed locals, or anything else in the method. The goal is a pure rename with no change in behavior.

Every use of app inside this method has to change together, including the getSharedPreferences call further down past the listener setup. Otherwise the compiler will flag an unresolved name. I still need to check the rest of the method body for any other reference to app, and make sure activity does not clash with a field or another local already in scope. No test needs updating. Existing coverage of the quick-action box should behave the same afterward.